The per-item content lambda passed to the lazy row and lazy column builders in ListSectionBuilder is named CatalogViewModel, although it is not a view model. It only renders a list item given the items, selected id, click handler and a mode index. The misleading name makes the list code harder to follow. It should be renamed to reflect its actual role.

In ListSectionBuilder, the row branch (case 0) and the column branch build a content object from the item list, this.selectedId, this.onClick and a mode flag, 0 for the row and 1 for the column. That object is wrapped in d0.b_2 with key -632812321 and passed to n0 alongside the key and type accessors. The class is named CatalogViewModel, which suggests state holding or lifecycle behaviour it does not have. It acts as the per-index item renderer. I'll rename the class to ListItemLambda and update both construction sites here. I'm keeping the constructor arguments and the mode integers exactly as they are, so rendering behaviour doesn't change. I'm leaving the local variable names alone to keep this edit minimal, even though they still say catalogViewModel.

Other files that reference the old class name probably need the same update, and the class file itself has to be renamed. I still need to search for any other users. A test should confirm that the row and the column still render their items, highlight the selected id, and fire onClick as they did before.